The Compose layout code in NewPelroTorHintViewKt reads density, layout direction and view configuration through an opaque helper, `s2.CompositionLocalsKt`, with one-letter accessors `i()`, `p()` and `w()`. The names say nothing about which composition local each call reads, which makes the code hard to review and maintain. It should read these values through the standard Compose platform composition locals, so that each lookup is named clearly.

Right now the column layout in NewPelroTorHintViewKt calls `restartComposer.consume` three times, passing `CompositionLocalsKt.i()`, `.p()` and `.w()` from the `s2` package. From the assigned types, Density, LayoutDirection and ViewConfiguration, I can infer which local each accessor probably returns, but nothing in the call itself says so. I'll switch the import to `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Those are the documented accessors, so the reading order and the consumed values stay the same, and the surrounding group and node-construction code doesn't need to change.

I'll keep the fix to the import swap and the three calls, not a broader rewrite. MineSettingItemKt and FateCardIconViewKt need the same swap, and InviteEarningCardKt needs the fully qualified form in place of `s2.r0_2`, so every call site matches. Any remaining users of the `s2` accessors still need a look. A check should confirm that the composable builds and that the three consumed values match the platform locals under a test composition.